In the technician list, the "no more data" state after a load does not always match the page that was actually fetched. After a pull-to-refresh, for example, the list can say there is nothing more to load even though more pages exist, or the other way round. Paging should stop exactly at the last page the server reports.

Right now the presenter works out `tempPage`, which is `page + 1` on a load-more, and requests that page. In the success callback, `page` is incremented only in some branches. `noMore` is then computed from the shared `page` field. On a refresh, I don't think `page` is reset before this comparison; that still needs a check. If it isn't, `page` still holds the old value, so `page >= totalPage` compares the wrong number. The field is also mutable state that another request could change before the callback runs. So the comparison should use the page this request actually asked for. I'll capture `tempPage` in a final local before the call and compare that against `StringUtils.toInt(data.totalPage)`. The `page++` bookkeeping stays as it is.

The comparison stays `>=`, so page 2 of "2" ends paging. A test should use a `totalPage` of "2" and check three things. Requesting page 1 gives `noMore` false. Requesting page 2 gives true. A refresh after reaching page 2 gives false again.